When two different attachments have the same file name, previewing one can open the cached copy of the other. Attachment previews need to show the correct file even when names collide. Otherwise users see the wrong document, with no sign that anything is off.

Today `showFilePreview` in DistributorDetailActivity builds the cache path from `FilesUtils.getPirPathCache()` plus `fileName` alone. It opens that path if it exists and otherwise passes an `AccessoryItemBean` with the plain `fileName` to `viewModel.downloadUrl`. So any two attachments with the same name resolve to one cached file, and whichever was downloaded first is shown for both. The fix is to make the cached name depend on the URL as well. I prefix `url.hashCode()` and an underscore to the file name. That keeps the real name and extension at the end, which probably matters for the opener, and it needs no new helper.

The name I look up must be the same name the download writes to. So the bean also gets the prefixed `fileName`, on the assumption that the download stores files under `bean.fileName`, which still needs a look. A null `url` hashes to 0, so it still yields a stable name. Hash collisions between different URLs are possible but unlikely. The same pattern exists in several other activities and fragments and has to change the same way. A test should confirm that two URLs with an equal `fileName` give different cache paths, and that the path of a later lookup matches the downloaded file.